AddToCartCoroutine takes its URL holder as ud.ResultHolder, an unclear wrapper type that the rest of the code is dropping in favour of standard Kotlin and library types. Callers should be able to pass the standard Kotlin mutable reference holder, so this class keeps working alongside the other cleaned-up code.

Right now the class imports ud.ResultHolder and reads resultHolder.value inside execute(). It passes that value to viewModel.repository.putBody, together with the request body from JsonParser.toRequestBody(body). Neighbouring code is moving off unclear package types such as ud.*, be.C_2 and Cd.q_2 and onto okhttp3, kotlin and androidx names. The natural counterpart of this holder is kotlin.jvm.internal.Ref.ObjectRef, the standard box that stores a mutable value in its element field. So I am switching the constructor parameter to ObjectRef<String> and reading resultHolder.element.

The comment matters here. The URL has to be read when execute runs, not when the object is built. That means I keep the reference and read it lazily, and I do not copy the string in the constructor. Every place that builds AddToCartCoroutine probably needs to pass an ObjectRef now, and that still needs a look. A test should set element after construction and before execute, then check that putBody receives the updated URL.